The language-list code in LanguagesFragment names a local variable with a typo, "lagnuages". Elsewhere, callback parameters are named after the wrong type, for example channelsResponse for a HistoryResponse. That makes the code harder to read and search. The names should match what they hold, with behaviour unchanged.

In LanguagesFragment, both updateAdapter and updateWithName fetch a list of LanguageModel from realmOperation into a local misspelled as "lagnuages". They copy it out with realm.copyFromRealm, hand it to languagesAdapter.add together with preferences.getUserLanguages(), and then close the Realm. The misspelling is purely cosmetic. Still, anyone grepping for "languages" misses it, and it sits next to getLanguages, which invites confusion. I'll rename it to languageModels in both methods. Plain "languages" would read too close to the getUserLanguages argument on the same line.

The rename is local, so nothing outside these methods depends on the name. Ordering matters. The copy must still happen before realm.close(), as the existing comments say, so I keep the statements in the same order. The same cleanup goes through DataLoader's onNext parameters and GroupsFragment's updateGroups. No test can observe a rename; a build and the existing behaviour are the check.